Several history and section-opening files import ArticleItem under the alias GalleryItem. Readers have to trace the alias to learn which type is really being checked. The code should refer to ArticleItem by its own name everywhere, with no change in behaviour.

Right now this file imports ArticleItem as GalleryItem. fromFeedItem keeps a converted item only when it is a GalleryItem, TopicItem or MediaItem, so the check really tests for ArticleItem under another name. ViewHistoryHelper, SectionItemOpener and CustomTabsLauncher use the same alias, in is-checks and in the parameter types of openCustomTab, createActionHandler and the click handler. The alias hides the real type and invites confusion with any other gallery concept.

The fix is to drop the alias, import ArticleItem directly, and rename each use. I am not adding a typealias, because that would keep the misleading name alive. The rename need not land in all four files together, because an import alias is local to its file, so any file that still writes GalleryItem keeps compiling. The "gallery" wording in comments is harmless but worth a look. Since the type itself does not change, behaviour stays the same. Existing history and custom-tab tests should still pass, confirming that article items are still recorded and still open custom tabs.